The form-handling code is full of casts that do nothing: iterators cast to Iterator, values cast to the type they already have, and an index cast to int when it is already an int. They clutter the code, set off unnecessary-cast warnings in the compiler and IDE, and hide the casts that matter. Remove them across the affected classes without changing any behaviour.

In FormContext, the loops that pass state to forms and clear error messages cast slots.keySet().iterator() and fs.iterator() to Iterator, which those calls already return. The method that places a RuntimeForm into the forms list casts formNumber to int for both forms.add and forms.get. Since the list is padded with nulls in an int-counted loop, formNumber is probably already an int, so the cast is a no-op. The same pattern shows up elsewhere: getForm and getCurrentForm results cast to RuntimeForm, elements of _editableColumns cast to RuntimeWidget, and the list-property getters in ListTagWorker cast to String[] or String[][].

I'm dropping only the casts that are identity conversions. The downcasts that really narrow, like (String) slotIter.next() and (RuntimeForm) formIter.next() over raw collections, stay. Generifying the collections would be a bigger change and is out of scope. If formNumber turns out not to be an int, removing the cast would bind to a different overload or fail to compile, so that needs checking. Behaviour should not change at all. Existing tests that set a form at an index past the list's end, replace an existing form, and clear error messages should pass unchanged, along with a clean build.